The view-binding class for the lock model selection fragment calls `Utils.b` for both the product grid lookup and the product view list. These names are unclear and ambiguous. The binding should call the readable Butter Knife helpers, the same ones the other binding classes are moving to, so its intent is obvious and it matches the library's real API.

Today `LockModelSelectFragment_ViewBinding` binds most views with `Utils.findRequiredView`. Two spots use `Utils.b` instead. One is the typed lookup of `gridLayout` by `R.id.productGrid` with `GridLayout.class`. The other builds `productViews` from an array of required views. That one name, `b`, stands for two different operations, told apart only by their argument shapes. A reader can't tell what each call does, and it probably doesn't resolve against the real `Utils` API.

For the grid, the signature (source, id, description, class) is the same one the related bindings now give `findRequiredViewAsType`, so I use that. The array overload is `listOf`, which builds the list of views. I keep the argument order and the error strings as they are. The array order must still match the BindViews declaration on the fragment. A check should confirm the class compiles and that `productViews` keeps its order.